The app-level `TxtUtil` clipboard helper duplicates the copy-to-clipboard behaviour that the shared common module provides. Copy actions should go through that shared helper so there is one implementation. That holds on the pay-bank screen and everywhere else in the app, including `TimeUtil` users where it applies. Users should see no change in what gets copied.

In PayBankActivity, the three copy labels each call `TxtUtil.copy(this, ...)` from the app's `utill` package. They copy the bank account, card number or bank name from `paySetting?.offline_pay!!.bank`. The common module already offers a `copy` extension in `com.project.common.ext`. Keeping both means two code paths for the same clipboard behaviour. So I want to swap the import for `com.project.common.ext.copy` and call `copy(this, ...)` directly, passing the same arguments. That keeps the behaviour on the Kotlin side and lets Java callers reach it through `CommExtKt.copy`.

I'm deliberately not touching the `!!` on `offline_pay`. A tap before the pay settings arrive still throws, and the existing comment says so. That is a separate fix and not part of this swap. The same mechanical replacement has to happen in the other callers: MineFragment, InviteFriendActivity, ReisterPwdActivity, the order list and order detail screens, and InviteShareDialog. Where `TimeUtil` is imported from `utill`, it moves to `com.project.common.utlis`. I still need to check that the common `copy` takes a Context and a String the same way. I also need to check whether it shows the same feedback as the old helper, probably a toast. A test should confirm the clipboard holds exactly the passed string after a tap.